The edge-layout API hands out and accepts bend points under a generic point type. Callers of insertPoint, removePoint, addPointAt, getBend, firstPoint and the bend cursor cannot tell from the signatures that these are an edge's bends, not arbitrary coordinates, and editors cast and juggle them as plain points. The bend-related API should state in its types that these objects are bends, so it is clearer and harder to misuse.

Today EdgeLayoutSource declares insertPoint and removePoint abstractly in terms of Point2. It builds Point2 objects in appendBend, and it casts list contents to Point2 in getBend, firstPoint, lastPoint, BendList.peek and SegmentCursor.current. SmoothPath and PolyPath follow the same pattern. In SmoothPath, insertPoint constructs a Point2 and attaches it before or after npb depending on direction. addPointAt inserts before bends.get(segment - 1) when hitSegment returns a positive value and returns null otherwise. The shape-building loop reads coordinates through the bend cursor. These objects are always the edge's bends, and the type should say so. I am switching to a dedicated Bend type, constructed with the same (owner, x, y) arguments, across the whole hierarchy at once. Narrowing only SmoothPath would clash with the abstract signatures, and leaving the casts as Point2 would bring back the vagueness.

The logic stays as it is. Direction 1 still inserts before, addPointAt still returns null on no hit, and markDirty is still called. Every override and caller has to move together: PolyPath, the base class, OrthogonalEdgeEditor (routeAndCollect, HitResult.getBend, the selectedBends cursor) and probably other editors and serializers, which still need a look. Anything left storing a non-Bend Point2 in the bend list would now fail at a cast. Tests should confirm that insert, append and remove return the same bend objects the list holds, and that insert ordering and the null result from addPointAt are unchanged.